The dialog builders and their click listeners are full of defensive null checks. A contact dialog with a missing confirm or cancel view, or with no listener, quietly does nothing, so a wiring mistake shows up as a dead button. Every caller is expected to supply these pieces. I want the dialogs to rely on that and fail loudly when something is missing, with less clutter.

Right now the ContactDialog builder's constructor only sets the transparent background when `dialog.getWindow()` is non-null. `create()` only wires `confirmView` and `cancelView` if they exist. The cancel handler dismisses and then calls `cancelListener` only when it is set. The effect is that a layout lacking one of the button ids, or a caller forgetting a listener, gets a dialog whose buttons silently do nothing. I would rather the code state its assumptions: `initViews()` must find both views, and both listeners must be supplied. A misconfiguration then surfaces as an immediate NullPointerException at build or click time. `create()` also calls `setCancelable(true)`, which I believe matches the Dialog default, so I am dropping it while keeping `setCanceledOnTouchOutside(false)`.

The same pattern runs through the other dialog helpers, `PickerView`, and the shared listener classes. `ContactDialogCloseListener` is what the confirm button uses, so it has to lose its guard too. All call sites still need a look to confirm every builder passes both listeners and a layout with both ids. Tests should check that confirm and cancel each dismiss the dialog and invoke their listener exactly once, and that touching outside does not cancel it.